The storage-permission click handler on the art share dialog calls the fragment and permission helpers through opaque short names like k(), h0() and i.i.f.a.a. It also uses its own callback type. It should call the standard AndroidX fragment and permission APIs and the shared callback type. Behaviour stays the same.

Right now StoragePermissionListener gets the context with fragment.k(). It checks WRITE_EXTERNAL_STORAGE through i.i.f.a.a, treating any result other than 0 as not granted. In that case it asks via fragment.h0 with request code 200 and returns. Otherwise it calls exportImage with a PermissionCallback whose onDone shares and closes the dialog. These names say nothing about what they do. ArtsEntryDialog is moving to androidx DialogFragment, and exportImage, ScanConsumer and ShareImageSource now take app.adapter.Callback. So this listener has to switch to getContext(), ContextCompat.checkSelfPermission and requestPermissions, and pass a Callback.

I keep the control flow as it is. A null context still goes through h_2.e() and throws. A click without the permission only requests it, and the user has to click again to export. The request code stays 200, since whatever handles the result probably matches on it. A test should check that a denied check requests that permission with code 200 and does not export. It should also check that a granted check exports and, once the callback runs, shares and closes.